When a converted point's latitude falls exactly on a latitude band boundary (the equator, 48°, -8° and so on), the UTM-to-geographic screen assigns no band letter. The zone shown or saved then carries whatever letter the previous conversion left behind, or none at all on the first run. The same happens at the poles. A point on the equator should come out as band N. In general, a boundary latitude should take the band above it, and both poles should get a letter. This screen should agree with the geographic-to-UTM screen, which needs the same fix.

Right now the band letter in UtmToGeo comes from a chain of independent if statements on LatitudeDec. Each one tests a strict range. A comment above them already admits the consequence: a latitude exactly on a boundary matches no band, and ZoneLetter keeps its previous value, which is null before the first match. So a point at 0°, 8°, -48° or any other band boundary except 84 gets no fresh letter. The saved "zone" string then pairs the new zone number with a stale or missing letter. The south pole is treated the same way, since A starts at "> -90". The Z branch already includes 84 but stops at "< 90", so the north pole is missed too.

The cause is just the comparison operators. The bands are meant to tile the whole latitude range, but strict bounds on both ends leave every shared edge uncovered. The conventional reading, and the one I want, is that each band is half-open: it includes its lower bound and excludes its upper. A boundary latitude then lands in the band above it. Only the two ends of the range need to be closed. A gets ">= -90" and Z gets "<= 90", so the poles are included.

I could collapse the chain into an index calculation over a letter string, or turn it into an else-if ladder. Either would stop the "keeps its previous value" behaviour structurally. But the geographic-to-UTM screen uses the same independent-if layout, and I am changing it in the same way. Keeping the two files parallel makes it easy to check that they agree, and flipping "<" to ">=" on each lower bound is a small, reviewable edit. With half-open ranges and closed poles, every latitude in [-90, 90] matches exactly one branch, so the leftover-value problem goes away for valid input. The comment needs rewriting to describe the new rule rather than the gap.

On edge cases: X still ends below 84, and Z still starts at 84, so nothing moves there. -84 now goes to C rather than matching nothing. 0 goes to N, and -8 goes to M. Values outside [-90, 90] still match no branch. How LatitudeDec can reach such values depends on the inverse projection upstream, and that probably needs a separate look rather than being folded in here. Floating-point results that are a hair below a boundary will still fall in the lower band. That is correct behaviour, not something to paper over.

The companion change in GeoToUtm has one more piece. Its false-northing test is "RawNorthing > 0", so a point exactly on the equator would get 10,000,000 added. That needs to become ">= 0" so the equator reports a northing of 0 in band N, consistent with the band rule. Its band chain also needs the same half-open bounds.

For tests, I want the equator pinned on both screens. In GeoToUtm, latitude 0 at longitude 3 should show northing "0.0" and zone "31 N". An interior boundary such as 48 should give "31 U", which shows the rule is "band above", not just an equator special case. In UtmToGeo, converting an equator point and pressing save should store "31 N" as the zone and "3 E" as the central meridian. That is worth checking through the database row, because the stored record is where a stale letter would do lasting harm.